The home test's check that confirming an empty province wheel picks nothing duplicates the picker-opening steps that the shared helper already performs. It clicks the city view, idles the looper, finds the "city" dialog fragment and pulls its data binding, all inline. It then closes the dialog by calling dismiss() directly instead of through the dialog's own cancel button. I want that opening logic reusable on its own. I also want the test to close the dialog the way a user would, so the test reads cleanly and exercises the real cancel path.

Right now pickProvince does everything in one go. It clicks the city TextView, idles the main looper, looks up the DialogFragment tagged "city", gets its DialogCityBinding, waits for the wheel data, sets the position and confirms or cancels. The HomeTest case that sets empty data and presses buRight can't use it, because it needs to change the wheel before anything is chosen. So it repeats the first half inline and then calls dialog.dismiss() by hand.

I'll split the opening half into its own helper that returns the DialogCityBinding, and have pickProvince call it first. DataBindingUtil.getBinding can infer its type from the return type, so the explicit type argument goes away. The test can then open the picker with the helper, set empty data, and press buRight. Instead of keeping a dialog reference to dismiss, it presses buLeft, which is the path pickProvince uses when it doesn't confirm.

One edge case: after buRight with no provinces, the dialog may or may not still be open. Pressing buLeft assumes the button is still attached, which it is in the binding whether or not the dialog is showing. Whether that click dismisses cleanly either way probably needs a look at the dialog code. The existing assertions still cover what matters. After the later cancelled pick of "北京", tvCity must still read "安徽", so neither the empty confirm nor the cancel may change the city.